The helpdesk ticket dialog's observer no longer fits the code around it. Its observer type does not match its nullable `onChanged` parameter. It also refers to image option names that do not match the ones the attendance time-entry observer now uses. Picking camera, gallery or document from the ticket dialog must keep working, with codes 1, 0 and 2.

Right now `HelpdeskTicketObserver` implements `Observer<Any>` but overrides `onChanged(t: Any?)`, so the declared type and the override disagree. I'll make the type argument `Any?` so the signature is consistent, and values the dialog observes can be null. In the image-option branch the observer matches on `ImageOption.CAMERA`, `GALLERY` and `DOCUMENT`. The attendance time-entry observer now matches on `ImageOption.Document` and `Gallery` for the same type. I'll use `Camera`, `Gallery` and `Document` here, though I still need to check that `Camera` is the exact constant name.

Camera and gallery currently pass an explicit `null` as the third argument to `pickImage`, and document already relies on the default. I'll drop the explicit `null` so all three calls use the default. That makes camera and gallery match document and the attendance observer's `pickImage(n, this)` calls. I still need to confirm that the default is `null`, so behaviour doesn't change. The dialog reaches the picker through `dialog.mediaVm.value`, which requires the dialog to expose `mediaVm` as a public lazy; the dialog is being updated to do that. Any other value keeps falling through to `Unit`. A test should check that each option calls `pickImage` with 1, 0 or 2 and the dialog, and that a null or unrelated value picks nothing.